The Beryllium page's parsed colour properties, the page background and bottom bar colours, have unclear names ending in "_2", unlike descriptive names elsewhere. They should have clear names that say they hold resolved colour values, with no change in how the page looks.

Today the Beryllium controller reads `backgroundColor_2` and `bottomBarColor_2` from its slide data. Each colour is applied only when it is non-null, so a null keeps the layout's value. The background colour also goes to `data.button?.applyTo` together with the button view. The "_2" suffix says nothing about what the property holds, and the other page controllers are being moved to descriptive names in the same pass.

I am renaming these properties to `backgroundColorValue` and `bottomBarColorValue`. The Hydrogen, Lithium and ModernNch controllers use an "Int" suffix for their page colours, so the suffix here has to match whatever the Beryllium data model actually declares. That declaration, and any other reader of these properties, probably lives elsewhere and still needs a look so that everything compiles together. Nothing in the logic changes. The null checks stay, and the listener is still attached whether or not the button is shown. A test should confirm that a set colour reaches the root, the bottom bar and `applyTo`, and that a null leaves the layout colours in place.